The search adapters get their list base classes from a package named `adapter` and tint their dots through an opaque helper, `n0.f_2.a`, whose purpose is unclear. I want `AudioListAdapter` and its sibling adapters on the shared recycler base classes, with the dot tint set through a standard, readable API, so the code is easier to follow and maintain.

`AudioListAdapter` imports `BaseListAdapter` and `BaseViewHolder` from `adapter`. The other adapters are moving to the `recycler` versions, which keep items in an `AsyncListDiffer` and bind each row through `onBindViewHolder(ListItem, int)`, so this file has to move with them. In the bind code, the dot colour comes from `colorMap[item.type]`, falls back to `colorMap[12]` and then -1, and is wrapped in a `ColorStateList`. That list is passed to `f_2.a(binding.dot, colorStateList)`. The name tells me nothing. From its arguments it is probably an image-tint setter, so `ImageViewCompat.setImageTintList` is the readable replacement and works on older API levels too. I still need to confirm that `f_2.a` does nothing beyond that.

After the switch I need to check that this holder overrides the method name the `recycler` base expects. The `recycler` base reads from `differ.getCurrentList()`, so anything that calls `differ.items` or submits lists a different way also needs a look. A test should pin down that the dot tint equals the mapped colour. It should cover the fallback to type 12's colour, and -1 when neither type is mapped. It should also confirm that the tag headers still show only on the first item of each run of equal tags.